Two failures on the market screens need fixing. When a quote arrives with a bid of "--", the market-watch row shows no spread, but the rest of the row (high, colours) is not updated, so recycled rows keep stale values from an earlier row. Opening symbol details with no server reachable should show "Something went wrong. Please try again." instead of crashing on the missing record.

In the market-watch adapter, binding a row probably computes the spread from bid and ask as numbers. A bid of "--" makes that step fail. The bind then stops early or throws, so the fields bound after it, such as high and the bid and ask text colours, keep whatever the recycled holder showed last. I want a non-numeric bid to give "Spread : --" and let the rest of onBindViewHolder go on as usual. I prefer that to skipping the row or dropping the update, because the other values in the model are still valid. The test takes the holder already used in the colour loop, sets model 0's bid to "--" and its high to "100.20", and binds again. It then checks that spread and high read "Spread : -- High : 100.20", that the bid shows the neutral colour and that the ask shows the up colour.

For SymbolDetailsActivity, the lookup probably returns nothing when the server is down, and the screen then dereferences the missing record. The failure path should show the generic toast and leave the views unfilled instead of crashing. The test stops the server, builds the activity with the same intent, and waits until ShadowToast's latest toast is that message. Building the activity without an exception pins down the no-crash part. The adapter and activity code still need a look to confirm exactly where each failure happens.